In TrackerImpl's deferred deeplink handling, the local flag is named `shouldAppOpened`, which is ungrammatical and obscures its meaning: whether the received link should be opened. Rename it so the code reads clearly to maintainers. Behaviour must not change.

In `processDeferredDeeplinkData`, running on `Dispatchers.Main`, a local flag holds the result of `config.onDeferredDeeplinkReceiveListener?.shouldLaunchReceivedDeferredDeeplink(...)` called on the transformed URI. It falls back to true when there is no listener, which matches the doc comment saying a null listener counts as consent. The flag then guards the try block that starts the activity with the raw link. Its current name, `shouldAppOpened`, reads as broken English and suggests something about the app rather than the link. I'll rename it to `shouldOpen`, which reads naturally in the `if` and matches the comment's wording about consenting to open the link.

The variable is local to this coroutine block, so only its declaration and the one `if` use it. Nothing outside the function changes, and the listener's method name stays as it is. No new test is needed because the logic is identical. Existing tests that cover a null listener, a listener that returns false, and one that returns true should still pass unchanged.